The offline-message import in the view model calls `getString(R.string.voice)` and `getString(R.string.picture)` and does nothing with the results. It also pulls in a resource class from another library just to do that. The aim is a tidier file with the same imported-message behaviour.

In `addToDb`, each `OfflineMessage` is turned into a `ChatMessages` entry. The voice branch sets `data0`, `data1` and `data2` (the path under `PathUtils.voicePath`). The other branch sets `status` to `Status.SUCCESS` and `data0`. Each branch ends with a bare `AppApplication.getApp().getString(...)` whose value is thrown away. So the lookups have no effect beyond reading a resource. They are the only reason `com.calvemex.adlibrary.R` is imported, and that ties this view model to the ad library's resources for nothing. It looks like leftover code from when those strings were meant as message previews.

I'll drop both calls and the import rather than wire the strings into a field. Nothing here reads them, and assigning them somewhere would change stored data. I should check whether `AppApplication` is still used elsewhere in the file, so its import isn't left unused. A test should confirm that voice and picture messages still get the same `data0`/`data1`/`data2` and status values and are all added to `chatMessageList`.